The card tests tap buttons by working out where they sit on screen, but they get this wrong once a screen has draggable panels. The tap helper takes the drag offset of whichever draggable layout it meets first and adds it to every button, even buttons outside that panel. It also ignores where the panel's own bounds start, and it cannot handle panels nested inside other panels. As a result, taps on menus with several or nested draggable areas can miss. Tests should tap each button where it is actually drawn, whatever panels contain it.

Today `find` does two jobs. Given a name, it walks the UI object graph under the screen content and returns the layout bounds of the matching `TouchArea` or layout. Given a null name, it returns the `offsetX`/`offsetY` of the first `DragState` it reaches, packed into the left and top of a `Rect`. `tapButton` calls it both ways and adds that single offset to the button's centre. It uses the same sum to decide whether the button is off screen and needs scrolling. After each scroll gesture it looks up only the drag offset again, not the button.

That single global offset is the problem. The first `DragState` in traversal order may belong to a panel that has nothing to do with the button. A button outside every draggable panel still gets shifted. A button inside two nested panels gets only one shift. The raw offset is also added without reference to the panel's own `bounds`. If I read the layout right, the drag offset is where the panel's origin ends up, so the real displacement is probably the offset minus `bounds.left`/`bounds.top`. That needs a check against how the panel draws itself.

I want `find` to return screen coordinates directly. The offset should be applied only by the layouts that actually contain the button, and it should build up as the search unwinds. When the walk passes through a `PanelLayout` whose `state` is a `DragState` and a child search returns a hit, I shift that hit by the drag offset minus the panel's bounds origin. Nested panels then compose naturally. Buttons not under any draggable panel come back untouched. The other option is to keep a separate offset lookup and make it smarter, for example by finding the nearest enclosing draggable. That would need parent links the graph walk doesn't have, so doing it during the recursion is simpler.

The graph can reach a panel sideways, through its `DraggableHitArea` or its `DragState`, rather than from above. If the walk found the button by going through one of those into the panel's contents, the panel's shift would be skipped. So both of those types should simply continue the search at their `owner`, the layout itself, so the shift is applied there. The `seen` map still prevents revisits. When the panel's own `state` field leads back to a `DragState`, that redirect hits the already-seen owner and returns null, which is harmless. The `state` field may hold something other than a `DragState` for non-draggable panels, so I check the class name before reading offsets. The special case where a named `LayoutNode` returns an empty `Rect` stays as it is.

`tapButton` then gets simpler. Its loop still scrolls up to three times while the button's centre lies beyond `game.width` or `game.height`, using the same gesture. It now compares the button's own centre to the screen. After each scroll it looks up the whole button rectangle again rather than just an offset, and it taps the resulting centre directly. The null-name mode of `find` no longer has a caller, and its doc comment should describe screen bounds moved by each enclosing drag.

The tests should cover three cases: tapping a button inside a dragged panel, tapping one outside any panel on a screen that also has a draggable panel, and, if any menu has one, tapping inside a nested panel. The menu tests are gaining taps on the tile and sprite browsers' own exit buttons. Those checks expect each exit to return to the base screen, the same place BACK leads, which depends on the taps landing where the buttons are drawn.